When a detail screen can be edited, text fields such as name and display name in the product kind editor, and similar fields in other detail screens, don't behave as normal text inputs. The keyboard may be wrong, or typing may fail. Editable fields should act as ordinary text fields with suggestions turned off.

Right now, when canEdit is true, etName and etDisplayName get setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS). When editing is not allowed they get TYPE_NULL, so no keyboard opens. The trouble is the editable case. TYPE_TEXT_FLAG_NO_SUGGESTIONS is only a flag. With no TYPE_CLASS_TEXT set, the class bits are zero, which is the same as TYPE_NULL. The field is therefore not reported to the input method as a text field, even though it is meant to be one.

The fix is to OR in TYPE_CLASS_TEXT, keep the no-suggestions flag, and leave the TYPE_NULL branch alone. Setting the type in XML isn't enough, because setInputType here overwrites it each time the state is toggled. The same mistake is copied into the file, package set, serial number and product detail fragments, including the description, serial number and article fields, so I'll fix them all together. A test should switch the edit state on, off and back on, and check that getInputType() has the text class with the no-suggestions flag when editable and is TYPE_NULL when not.